The share card's full-screen backdrop draws its background and near-opaque black tint through helpers on AnimationSpecs and ColorFactory. Those names hide what the calls do and keep the code tied to oddly placed helpers. The card should draw exactly as before, through the shared Compose bridge helpers the rest of the UI is moving to.

In ShareCardContent, the pager's modifier fills the max size and gets a background from AnimationSpecs.background. The color comes from ColorFactory.withAlpha applied to the packed color -72057594037927936L at alpha 0.95f. Background drawing has nothing to do with animation specs, and the same migration is under way in other composables: ComposeLambdaAdapter, AsrComposables, ItemCard2 and ChatBubbles. So here I swap in ComposeFoundationBridge.background and ComposeUiBridge.copy with the same arguments. I keep the fillMaxSize(1.0f) modifier, the color constant and the 0.95f alpha, and leave the pager call untouched.

I am not adding a direct BackgroundKt call here. That form is only needed where a brush and shape are passed, as in the gradient boxes of AsrComposables. This call is a plain solid color. I still need to confirm that ComposeUiBridge.copy sets only alpha, the way withAlpha did, so the backdrop's alpha stays 0.95. A screenshot or UI test of the share card should pin down that the backdrop color and full-screen size are unchanged.